Job tests that act on list rows each reach into raw views on their own: they gather views by id, climb to the row's root and click, then settle. Toasts are read through a helper in another file. These tests should instead go through the shared screen driver's row-numbered taps and lookups, and they should start against a backend that has the seeded patient's paid package 4001.

Today tapRowImage collects every tvStatus1 view with Rows.all, compares each one's text with the wanted status, then goes up to the root view, finds R.id.img, clicks it and settles the screen. If nothing matches it throws an AssertionError naming the status and the screen. That code depends on View, R and the Rows helper, and the other job tests carry the same kind of hand-made code. The Session helpers for text taps and toasts are being deleted, and Rows.all is being replaced in the other job tests, so I will use the Screen row addressing (id#n) and look up tvStatus1#1, #2 and so on until the status matches, then call s.tap("img#n").

The loop has no upper bound now. A missing status should probably make s.find fail on the first row that does not exist, so the explicit throw can go. I still need to confirm that find fails clearly rather than returning null. The @BeforeClass changes to Backend.paidPackage() so the seeded package 4001 is in place. A test should check that the tap on the matching row opens NoShowDetailsActivity.